On the bonus product screen, the quantity buttons do the opposite of what they show: tapping plus lowers a bonus item's quantity and tapping minus raises it. The same mix-up appears in the basket and the promo tebus list. Each button should change the quantity in the direction it shows.

In this presenter, the body that runs under increaseQty starts from chile.getProduct() and evidently lowers the child's quantity. The body under decreaseQty starts from the parent's product and raises it. Both are @Override implementations of the listener interface, so the view calls whichever name matches the button, and the user gets the reverse. The logic in each body is probably fine; only the labels are crossed. PromoTebusPresenterImpl shows the same thing: the body documented as "Raises the item by one step" sits under decreaseQuantity. BasketPresenter has the same kind of swap between onQtyIncremented and onQtyDecremented.

I'll swap the two method names and leave the bodies alone. Swapping the button wiring in the adapter instead would hide the bug and leave the presenter names wrong for any other caller. Because the interface already declares both methods, the rename needs no interface change. I still need to check every place that calls these methods directly. A test should check that increase raises the selected count by one step and decrease lowers it, including at the item's lower and upper limits.